When a recording from a camera's memory card is downloaded on the card playback page, it does not show up in the phone's album. The album page lists a different folder from the one downloads go to, and a recording with a single picture is never put anywhere the album page looks. Downloads should land in the phone's album with a recognisable name and real content. Browsing to the previous day should list only that day's recordings, and tapping one should play it from the card. Both paths should be covered by tests so they stay working.

Today a finished download only reaches the album through SplitMp4Manager, which splits an MP4 with two or more video tracks into "name_1.mp4", "name_2.mp4" files next to the original. When a file has fewer than two video tracks, it returns without doing anything. A normal single-sensor recording therefore stays in the app's cache. The album side in LiveEventListFragment lists DCIM/SampleCam, which the splitter never writes to. Nothing puts a card download where the album reads. That explains the reported symptom.

I'll make SplitMp4Manager the single place that publishes into the album, and make DCIM/XegaPro the one folder on both sides. For a single-picture file the manager creates the folder and copies the file there under its own name. For a multi-sensor MP4 it writes the per-track files into the album, renamed "name_trackN.mp4", and the original stays in the cache for playback. The other option would be for each download path to write into DCIM itself. That would spread the folder name across several places, and the manager is already the step every saved recording passes through.

While wiring the test I also need LiveEventListFragment.getDownloadOnClickListener to return mDownloadOnClickListener and not the fragment. Returning the fragment hands callers the fragment's general click handler, which probably isn't the download path. Separately, PlayerTFViewModel should set maxTimeSec from the playing event's length, so the seek bar spans the whole recording. The existing seek test moves 30 seconds into a recording, and the bar needs the right range for that.

The first new test in CardPlaybackTest marks external storage as mounted through ShadowEnvironment. Without that, getExternalStorageDirectory may not be writable. The test registers a stub camera, opens PlaybackTFActivity, and clicks download_flag_container on the second row. It then waits until that EventResult reports isDownloadFinish and the album folder holds exactly one file. album.list() returns null until the folder exists, so the wait has to allow for that. The test asserts that the name contains SDCARDVIDEODOWNLOAD and the device uid and ends in .mp4, and that the file is not empty. The "exactly one" check assumes the stub camera records a single video track. A multi-track stub would produce track files and the count would be different.

The second test covers the previous day. It reads the date label and takes the start time of the last row as today's earliest recording. It then taps last_day and waits until the first row starts before that time, so it doesn't read the old list while the new query is still running. The label has to change. Every row must start before today's first recording and no more than two days earlier. That bound is loose on purpose, because a strict calendar-day check would depend on the time zone.

The test then picks the fourth row and clicks it repeatedly inside waitFor until the camera reports cardPlayTime equal to that row's start and video on. I retry the click because a tap that arrives while the page is still switching days, or one caught by a click debounce, can probably be dropped. One successful play is what the test is meant to pin down.